In the glory screenshot gallery, the method names around image deletion do not match what the code does. The delete button calls a method called "download", and the failure and success handlers are named as though they set up the title and gallery or show a save result. This makes the delete flow hard to follow and easy to break. The names should describe the real behaviour, with no change to how the screen works.

In GloryImgGalleryActivity, the "删除" button's click listener calls downloadCurrentImage. That method actually builds and shows a BottomPopDialog asking the user to confirm the delete. When the delete finishes on the UI thread, a failure goes to setupTitleAndGallery(msg), which only shows a toast: msg, or "操作失败" if msg is empty. A success goes to showSaveResult(position), which works on mImgGalleryData.imageIds to drop the deleted entry. None of these names says what the method does, and the pattern looks like copy-paste from the parent NewsImgGalleryActivity family. The sibling DescribeImgGallaryActivity has the same problem: its own downloadCurrentImage just calls super.setupPager, so I'm renaming it to showGallery at the same time.

I'll rename the three methods to confirmDeleteCurrentImage, showDeleteFailed and removeDeletedImage. All of them are private, so only their call sites in this class need updating. I'm leaving the bodies alone, including the null and empty-length guards, the dialog setup and the MtaHelper event. I'd rather rename than split or restructure the methods, because this is meant to be a pure clarity change with no behaviour to re-verify. Before I finish, I should still check the parent class for any method with these new names, so I don't shadow or clash with it. A test would only need to confirm that delete still shows the confirm dialog, shows a toast on failure and removes the image on success.